When the app is launched where WorkManager has not been set up ahead of time, for example when a Robolectric test builds `MainActivity`, scheduling the log-sending worker can fail. WorkManager should set itself up with default settings the first time the app uses it, so the app and its tests start reliably.

Today `MApp` extends `Hilt_MApp` and does its setup in `onCreate`, but it gives WorkManager no configuration of its own. Whether WorkManager is ready when `initSendLogWorker` first asks for it therefore depends on automatic startup initialization. In test environments that startup step probably does not run the way it does on a device, and a `WorkManager.getInstance` call then finds nothing initialized. I will make `MApp` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then initializes on demand at its first use, with the default configuration.

I could instead call `WorkManager.initialize` in `onCreate`. That does work at every startup, and it would probably clash with the automatic initializer if that is still registered. On-demand initialization avoids both problems. I still need to check the manifest: if the default WorkManager initializer is still declared there, it runs first and the provider is never consulted, so that entry probably has to be removed. A test should build `MainActivity` under Robolectric, let `initSendLogWorker` run, and check that no "not initialized" error is thrown.